Several tests in the HypercubeV2Test class open with the same three steps: start the applet, wait until the "Hypercube" picture is drawn, then stop the rotation and keep the still image as the "before" picture. This preamble is copied into at least six tests covering stereo modes, color schemes, orientation, sliders, checkboxes and drags. The copies make each test longer and harder to read, and they could drift apart if the startup sequence ever changes. The goal is one shared place for this preamble, with every test behaving exactly as it does now.

Right now each of these tests calls start(), then app.awaitDrawn("Hypercube"), then takes the BufferedImage returned by app.stopRotation() as its baseline. The sequence appears word for word in stereoModesDrawAndKeepTheirOwnSeparation, colorSchemesColorsButtonAndMmaLighting, orientationIsAppliedAndKeptPerObject, slidersChangeThePictureAndShowTheirValue, checkboxesChangeThePicture and dragsTurnThePictureAndTheKeySequenceReachesTheApplet. Nothing is broken. The repetition is simply noise, and the order of the three calls matters: waiting for the draw before stopping rotation is what makes the baseline a real rendered hypercube. If one copy were edited and the others were not, the tests would quietly stop comparing against the same kind of picture.

I'll add a private helper next to the existing start() helper, which already sets up app. The new helper runs the three steps in the same order and returns the still image. A Javadoc line will say what it does. Each test then reads "BufferedImage before = startStopped();" and continues as before.

I'm choosing not to move this into an @Before method. Other tests in the class probably call start() without stopping rotation, or do something else first, so a class-wide setup would change their behaviour. A plain helper leaves every other test alone and keeps teardown in the existing @After method, which closes app when it is non-null. That still works, because the helper goes through start() and so assigns app the same way. I also don't want to fold the waiting into start() itself, since start() returns app and some callers may rely on getting it back before anything has been drawn.

The behaviour of the tests doesn't change. The same calls happen in the same order, and only the call site moves. The helper is private and used only inside this class, so no other file needs touching. No new test is needed, because the existing tests exercise the helper directly. What matters is that they still pass unchanged and that each still gets a non-null baseline image from stopRotation. If awaitDrawn fails, the test fails at the same point as before, just one stack frame deeper.